The fill-in-the-blank web fragments, in both the answering and the mistake-redo screens, call keyboard and layout methods with misspelled names: HidenSoftKeyboard, setBottomHiden and resutHeight. These names are hard to find by search, look wrong to anyone reading the code, and tend to spread into new code. The methods should carry the correctly spelled names hideSoftKeyboard, setBottomHidden and resetHeight everywhere they are declared and called. Behaviour must not change. The keyboard must still close when a question is paused or the event arrives, and the bottom bar and parent scrolling must react as they do now.

In this redo fragment, onEventMainThread(SoftKeyboardBean) and the pause branch both call HidenSoftKeyboard. That method builds a JSON message with msgType "HideSoftKeyboard" for the page. The ToggleSoftKeyboard handler passes the parsed visible value to MistakeRedoActivity.setBottomHiden. When the value is not "0", it stops the RedoComplexExerciseBaseFragment parent from scrolling and calls resutHeight. The system keyboard listener calls setBottomHiden(0) once neither the keyboard nor the page toggle is shown. The only problem is the spelling of these names. The logic is fine.

I am renaming the declarations and all call sites together, not adding correctly named wrappers beside the old names. Wrappers would keep both spellings alive, and the problem would continue. Two of these methods are declared in other classes: setBottomHidden in MistakeRedoActivity and AnswerQuestionActivity, and resetHeight in RedoComplexExerciseBaseFragment and AnswerComplexExerciseBaseFragment. Their declarations need to be renamed in the same pass. So do the sibling fragments FillBlankRedoWebFragment, FillBlankWebFragment and FillBlankWebFragment2, which have the same calls and their own HidenSoftKeyboard. Comments that mention the old names, such as the note about setBottomHiden, should be updated too.

Something else may still call these methods by the old names, for example a JavaScript bridge, reflection, or another activity. That needs a look, because a missed call site would either fail to compile or, for reflection, break quietly. The msgType string "HideSoftKeyboard" sent to the page stays exactly as it is, because the page depends on it. The Integer.parseInt on the visible value and the surrounding try/catch also stay unchanged. A test should confirm three things. Pausing the fragment still sends the hide message before the WebView pauses. A toggle with visible "0" re-enables parent scrolling. Any other value disables scrolling and triggers resetHeight. A full build will catch any direct call site I have missed, though not a call made by reflection.